In the device search screen, the layout manager for the "other devices" list is named `manager2`. The name says nothing about which list it serves, which makes the setup code harder to read next to the other list's setup. Give it a name that matches its purpose.

The fragment sets up `rvOther` with a vertical `LinearLayoutManager` held in a local called `manager2`. The number suffix only hints that there is probably another manager for a different list nearby. It does not say which one belongs to `rvOther`. I rename the local to `otherManager` so it lines up with `rvOther`, `otherAdapter` and `otherDevices`. The orientation, the adapter wiring and the click listener registration stay exactly as they are.

The variable is local to this block, so the rename cannot leak anywhere else. I still want to check any sibling setup for the main device list so the two names read consistently. There is no behaviour to test. A build plus a quick check that the other-devices list still scrolls vertically and responds to taps is enough.